The intent extra keys for the Chrome tab URL and colour are repeated as raw string literals on both the sending side and in ChromeTabActivity. If one side mistypes or renames a key, the activity quietly gets no URL and nothing opens. Both sides should share one definition of each key.

Right now ChromeTabActivity reads the URL with getStringExtra("com.zoho.accounts.url") and the colour with getIntExtra("com.zoho.accounts.color", -1). ChromeTabUtil puts the URL under the same literal before calling startActivity. These keys only match because the strings happen to be typed the same way. A drift between them does not fail loudly: url comes back null, and the non-empty check simply skips creating ChromeTabUtil. I am moving the keys into IAMConstants as EXTRA_URL and EXTRA_COLOR, and both sides reference those. That fits better than adding constants on the activity, because IAMConstants is probably where shared keys already live.

The constant values have to stay exactly the old strings. Any caller I miss, or anything outside the project that builds this intent, must keep working. The -1 default for colour stays as it is, including its documented overlap with opaque white. I still need to look for other places that put the colour extra and switch them too. A test should start the activity with extras set under the constants and check that both the URL and the colour reach ChromeTabUtil.